The check for whether an applicant's review is still in the Init state only works with one concrete repository implementation. With any other repository it quietly reports false, so the international rejection options never apply. It should work with whatever repository is supplied.

Today `isReviewInit` casts `repository` to `DynamicRepository2` and calls `refreshApplicant(false)`. When the repository is any other implementation, the cast throws a ClassCastException. The surrounding `catch (e: Exception)` swallows it and returns false, so the failure is invisible. I want to ask the repository through its own interface, probably `getApplicantInfo(false)`, and read `review().reviewStatus` from the result. I still need to confirm that the boolean argument means the same thing there as it did for `refreshApplicant`. While I'm in this class, the flag read in `options` also moves from `current()` to `value()`, probably to follow a change in how the flag is read elsewhere.

The short-circuit stays as it is: when `options` is null or empty, no fetch happens. Real fetch errors still map to false. A test should use a plain repository stub that reports Init with non-empty options and expect true. It should also cover a disabled flag and a throwing fetch, both giving false.